The contacts screens still depend on the old Android support libraries (v4 and v7), which block moving the app to current tooling and dependencies. They also still use the old encryption helper class, which the rest of the module is moving away from. Migrate this contacts base activity to AndroidX, keeping its behaviour the same, so it builds with the rest of the module.

ContactosPadre currently imports ContextCompat from android.support.v4, and ActionBar, AppCompatActivity and SearchView from android.support.v7. It holds a SimpleCrypto field, s, that it creates in onCreate. The module is moving to AndroidX, and the encryption helper is being replaced across it: ComunSubmoduloContactos already builds an AesCipher where it used SimpleCrypto. This activity therefore has to follow, or it stops compiling. The fix is a direct swap of packages. The imports move to androidx.core.content and androidx.appcompat.app/widget, and the field type and constructor become AesCipher.

I am not adding a compatibility shim, because every sibling file gets the same treatment. The uses of s elsewhere in this file probably call encrypt and decrypt with the same signatures. I still need to check that AesCipher exposes whatever this activity calls on s. The SearchView import matters: menu XML that references the support class would also need updating. A compile plus a check that the contacts list, search and context menus still open would pin this down.